The share dialog still refers to the old logging helper, the old preferences helper and the old location of the analytics tracker. The rest of the app has moved on to renamed utilities: logging goes through `Logger`, preferences through `SettingsManager`, and the analytics tracker now lives in the cache package. So the share dialog needs to follow the same conventions, or it stops compiling once the old names go away. The Instagram entry also uses a vaguely named drawable and should point at the share-specific Instagram icon. Sharing behaviour, guide flags and logged messages should stay as they are.

Today `ShareFragment` imports `LogUtils` and `PrefStore` from the util package, plus `AnalyticsTracker` from util. Other classes that are being updated alongside it, such as `DrawingPresenter`, `SettingFragment` and `ShareUtils`, now use `Logger`, `SettingsManager` and the cache-package `AnalyticsTracker`. This fragment is one of the remaining holdouts. If the old classes are removed or moved, its imports break. I want it consistent with the rest of the codebase.

The change is mechanical. I swap the imports, then rename each call site. These are the `logInfo` call in the Kuaishou click handler, the `putBoolean("guide_share_save", true)` in the delayed guide runnable, the `getBoolean(key, false)` in `isFlagSet`, and the `logInfo` in the install check's `NameNotFoundException` handler. The keys, defaults and message strings stay exactly as they are, so stored guide flags keep their meaning across the update. I prefer editing the call sites directly over adding thin forwarding aliases under the old names. Aliases would keep two names alive for the same thing, which is what the other files are moving away from. I should still check that `Logger` exposes `logInfo` with the same signature and that `SettingsManager.getDefault()` returns something with the same boolean get/put methods. The other classes use `debug`, `error`, `getInt`, `putInt` and `putString2`, but I haven't confirmed `logInfo` or `getBoolean` from those.

For the Instagram tile I switch the drawable from `R.drawable.in` to `R.drawable.share_instagram`. That resource needs to exist in the resource set, probably as a rename of the old asset. The old one may still be referenced elsewhere, so I'd search before deleting anything. The label string `social_share_instagram` is unchanged.

Further files also change, so a project-wide search for remaining `LogUtils`, `PrefStore` and util-package `AnalyticsTracker` references is worthwhile. Testing here is mostly the build: the module must compile with no leftover old references. On device, I'd check three things. First, the save guide still appears only until `guide_share_save` is set, and an already-set flag from an earlier install is still honoured. Second, the Instagram tile renders its icon. Third, Kuaishou and the not-installed path still log as before.